The team home page view model registers an app-status listener whenever its page starts, but it never removes that listener. Stale listeners pile up and keep the view model and its fragment context alive after the page is destroyed. Each listener should be released when the page goes away.

Right now the lifecycle start callback creates a ContextActivityListener from owner.context and `this` and hands it straight to AppUtils.registerAppStatusChangedListener without keeping a reference. onDestroy removes the countdown listener and unregisters from EventBus, but it does nothing about the app-status listener, so AppUtils probably keeps holding it. That keeps the view model and the context reachable, and each fresh page instance adds another listener.

I'll store the listener in a nullable field when registering. In onDestroy I'll pass it to AppUtils.unregisterAppStatusChangedListener and then null the field. Keeping the exact instance matters because unregistering a newly built listener most likely won't match the one that was registered. The null-safe call covers a destroy that comes without a prior start. A test should check that after onDestroy the listener is no longer registered, and that repeated start and destroy cycles leave no listener behind.